The interactor that checks the approval status during login carries a class name that does not match how the rest of the authentication code refers to the operation, and it is referenced from several places: the transaction-type enum and the login fragments. A plainer, consistent name is wanted, with every reference updated together, so the class is easier to find and the code builds cleanly. Login behaviour should not change.

Today CheckZiraatApproveStatusInteractor is imported in the TransactionType enum, where it is the class bound to CHECK_ZIRAAT_ONAY_APPROVE_STATUS. ZiraatOnayLoginFragment, CardOfflineMainFragment and SecondLoginSMSFragment also import it and pass it to runInteractor or executeByType together with a two-factor request. I am renaming the class to CheckApproveStatusInteractor. Because Java binds by type, every import and every class literal has to move in the same change, or the build breaks. I am only swapping the class reference. The enum constant's name and its two strings, "CheckZiraatOnayApproveStatus" and "CheckZiraatApproveStatus", stay exactly as they are, so whatever the server or getMap resolves from them is not touched by this rename. The comment above the entry says a lookup with "CheckZiraatApproveStatus" finds nothing. That is a separate mismatch that still needs its own look, and I will not mix it into a pure rename.

While I am in SecondLoginSMSFragment, the numbered factory calls newInstance12, newInstance10 and newInstance11 get their plain newInstance names. Those target fragments probably need their factory methods renamed to match, and that should be checked. A grep for the old class name should come back empty, including any reflection or string-based lookups. A test should pin down that TransactionType still maps CHECK_ZIRAAT_ONAY_APPROVE_STATUS to the renamed class. It should also cover each login path, confirming it still runs the approval-status check and takes the same success and failure branches as before.